The VIP card list adapter keeps a public counter field that convert overwrites from the row position and then increments and wraps at a fixed value of 3. It is dead, misleading state. The card background should depend only on row position and the background list, with no leftover mutable field.

Today convert sets the public field counts to helper.getLayoutPosition() modulo cardBgList.size() and uses it to pick the image. It then increments counts and resets it to zero when it equals 3. That post-increment never affects anything, because the next bind recomputes counts from the position. The hard-coded 3 also suggests the list is assumed to hold exactly three backgrounds, which the modulo already handles for any size. Because the field is public, it invites other code to read or set it and expect it to matter. I'll replace it with a local idx computed the same way and drop the field and its comment.

Other code that touches adapter.counts would break, so I still need to search the project for references. A test should check that rebinding the same position yields the same background and that positions past the list length wrap. An empty cardBgList would still fail on the modulo, just as it does now.